The bitrate URL and link parsing in PlaybackUtils calls Gson through a method named `b` with the class first and the JSON string second. That is not the standard Gson API, so it probably breaks the build or the parsing. Quality models should fill their bitrate and link lists through the normal Gson deserialization call.

Both loops walk a JSONArray and turn each element into a model: `BitrateUrlsItem` in the first and `LinkItem` in the second. They call `new Gson().b(Class, String)`. The name `b` is unclear, and the argument order is reversed from Gson's public `fromJson(String, Class)`. With the real Gson library on the classpath, this probably does not resolve. I'll switch both calls to `fromJson(jsonArray.get(i).toString(), X.class)`.

I'll keep the surrounding logic as it is. That covers the length check, the per-item `toString`, and the calls to `setBitrateUrls` and `setLink` inside each loop. The redundant cast can stay, because `fromJson` with a Class already returns the right type.

I still need to check whether `b` is called anywhere else in the project. A test should feed a small JSON array into each parser and assert that the resulting list has the expected item count and field values.